The passcode flow in ConcreteDraftContentManager builds its own "once now, then on every project switch" trigger by hand. That duplicates the logic forEachProject already relies on. Callers that need a flow rather than a suspending setup should be able to reuse that trigger directly. Then the behaviour stays defined in one place.

Right now forEachProject is flowOf(Unit).projectBasedReloader(GlobalContextHolder.resolve<ContentDescriptor>()) followed by collectLatest. That flow emits once for the current project and again on each content change, and collectLatest cancels the previous setUp run. passcodeFlow in ConcreteDraftContentManager repeats the same expression but uses flatMapLatest, because it has to return a Flow and can't suspend and collect. So the chain is written out twice, and the draft manager needs imports of ContentDescriptor, GlobalContextHolder, flowOf and projectBasedReloader that have nothing to do with its own job.

I'll pull the trigger out into a public function that returns Flow<Unit>. forEachProject then becomes projectChanges().collectLatest. Wrapping forEachProject itself wouldn't work for passcodeFlow, since it is suspending and returns Unit. The resolve call stays inside the function body, so ContentDescriptor is still looked up when the flow is built, same as before. The draft manager switches to the new import. A test should check that there is one emission on collection and one more after a content change, and that the passcode flow follows the new project.